The group member editing fragment uses bare integers in its Android framework calls. It passes -1 to setResult when returning the chosen members, and 0, 4 and 8 to setVisibility when switching between the full list and search results. It also compares getVisibility() against 0 to decide whether to re-sort. These magic numbers are hard to read and easy to mistype. The code should express the same intent through the framework's named meanings: a successful result, and visible, invisible or gone. Behaviour must not change, so reviewers can trust the search toggle and the selection return.

Right now, when the user confirms the selection, the fragment hides the keyboard, stores the checked items in ContainerActivity.mReturnBackList, calls setResult(-1, new Intent()), then finishes the activity with a slide animation. The search text handler does the view switching. With empty input, delete_btn is set to 4, mRecyclerView and mSlideBar to 0, and mSearchRecyclerView to 8. With non-empty input the values are flipped. Afterwards, sortMemberList runs only when mRecyclerView's visibility equals 0. The numbers are the framework's own values: RESULT_OK is -1, VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the problem is readability, not correctness.

I'll use Activity.RESULT_OK and the View.VISIBLE, INVISIBLE and GONE constants, importing android.app.Activity. View is probably imported already, since the file deals with views, but I need to confirm that. One alternative is a small helper that toggles the two recycler views together. I'm not doing that, because the goal is a drop-in substitution with identical values, and restructuring would widen the review. The delete button's INVISIBLE deserves a note. It keeps the button's layout space, unlike GONE on the lists and the slide bar, so I keep exactly that distinction. The visibility check guarding sortMemberList has to become View.VISIBLE, matching the value set in the empty-input branch. That keeps the rule that only the full list is re-sorted and search results keep mOriginList order. Other numeric flags elsewhere in the file probably deserve the same treatment, but I'm limiting this to the calls in the selection return and the search handler.

Since the constants equal the old literals, compiled behaviour is the same. A test should still pin down the behaviour. Empty input should show the main list and the slide bar, make the delete button invisible and the search list gone, and trigger sorting. Non-empty input should do the reverse and skip sorting. Confirming the selection should deliver RESULT_OK to the caller.